The permission check in PermissionUtils calls support-library helpers through unclear names like `c.a` and `android.support.v4.content.a_2.b`. These don't resolve against the real support library, so the check doesn't build or behave reliably. It should use the library's public permission-check APIs.

Right now the self-permission check branches on the device SDK and on the app's target SDK. On API 23 and up with a target of at least 23, it calls `android.support.v4.content.a_2.b(context, permission)`. If the target is below 23, it calls `c.a(context, permission)`, using an import of `android.support.v4.content.c`. It compares each result against 0. These names are unclear and aren't part of the support library's public surface, so this probably only compiles against one specific jar. I'll replace them with `ContextCompat.checkSelfPermission` for the target-23 path and `PermissionChecker.checkSelfPermission` for the legacy-target path. The second one also respects app-op state on pre-23 targets, which is what the else branch seems to want.

The comparison against 0 stays, since `PERMISSION_GRANTED` is 0, and the branching and logging stay the same. Other files with similar unclear references probably need the same cleanup, and they still need a look. A test should check that a granted permission returns true and a denied one returns false on both target-SDK paths.